When a JS bundle's signature section, or a separately supplied signature string, contains text that is not valid Base64, signature verification throws an unchecked exception and the app crashes. Malformed signatures should be handled like any other verification failure: log the error and report the signature as not valid, without crashing.

In the bundle check, the signature is taken from the part of `potentialSignature` after the preamble and decoded with `Base64.decode` before the `try` block begins. Android's `Base64.decode` throws `IllegalArgumentException` on bad Base64, so that exception escapes the method. The second verification method decodes `signatureString` inside its `try`, but its catch only covers `NoSuchAlgorithmException`, `SignatureException` and `InvalidKeyException`, so bad input escapes there too.

I'll move the bundle decode inside the `try` and add `IllegalArgumentException` to both multi-catch clauses. That way a decode failure goes to the same print-stack-trace path as the other failures, and the method falls through to its `false` return. I considered catching a broad `Exception` instead, but naming the one exception keeps the catch narrow and matches the existing style. A test should feed a bundle and a signature string with invalid Base64 and check that each method returns false and does not throw.